Several classes assign a freshly built object to a throwaway local and use it only on the next line, for example the SyncCoordinator in the factory's invoke(). This clutters the code and hides what is returned or stored. Inline these single-use temporaries so each method reads directly, with no change in behaviour.

In SyncCoordinatorFactory.invoke(), a SyncCoordinator is built from six AppDependencies.INSTANCE getters, stored in a local named manager, and then returned after a blank line. The local has no other use, so returning the constructor call directly is equivalent. The arguments are still evaluated in the same left-to-right order, so the getters run in the same sequence as before. The comment about clock$delegate and SessionTracker still describes the returned object, so it stays above the return. I keep the long single-line constructor call and do not split it across lines, so the change stays a pure inline.

The same pattern shows up elsewhere, and I handle it the same way. In the Moshi adapter constructors the options and adapter fields are assigned directly, in the same order, so the name positions still match the cases in fromJson. The others are the prefs edit, the dialog strings, the fragment managers, and Unit.INSTANCE, after which the unused FragmentManager import goes. No test needs to change. Existing tests that check the factory returns a working coordinator should still pass.